The general helper class called MyCardHelper no longer fits its role. It holds process-wide session state, such as the cached user name, the token and identity caches, along with shared utilities. Callers across networking, loading and report screens read it as if it were about the "My Card" screen. The class should carry a name that says it holds app-wide state. Behaviour must not change.

Today the image task reads the static MyCardHelper.userToken and MyCardHelper.userName. It adds the token header only when a token exists and isErrorCode(code) holds. It writes the downloaded bytes through MyCardHelper.writeFileToStorage under "barcodes". The same static members are used by the photo, post and get-JSON tasks, the image downloader, the loading handler (which sets userName, userToken, realNameCache and mailCache) and the report screen. The class name points to one screen while the class holds shared session state, so I am renaming it to AppState in the general package. A facade or a subclass would keep both names alive. A straight rename is simpler and leaves one source of truth for the static fields.

This is a pure rename. The header condition, the "null.jpg" fallback when userName is null, and the JSON reply with flag 1 and the picname stay exactly as they are. Every import and qualified reference has to move, including openMyCard, decodeBase64, the colon-segment helpers and dayDifference. Other callers probably still use the old name, so a full project search is needed. A compile check is the main test. A small test could confirm that the token header is still added only under the same condition, and that the barcode file path does not change.